The banner height code names its 90-unit cap as if it were in pixels, yet the value is fed to a dp-to-pixel conversion, so it is really density-independent pixels. The misleading name invites someone to "fix" the math wrongly. Rename things so the cap and the clamped height clearly read as dp, with no change in behaviour.

The banner height calculation clamps the incoming screenHeight to a 90-unit maximum. It passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP to get maxHeightPx, and then uses the same clamped value as a ratio term in displayWidthPx * value / screenWidth. The constant and the local are both named with a PX suffix. That is wrong for at least the applyDimension call, which treats its input as dip. A reader could easily decide the conversion is redundant, or that the cap should be a pixel count, and break the sizing on high-density screens.

I'm only renaming: the constant becomes BANNER_MAX_HEIGHT_DP and the local becomes bannerHeightDp, and every use inside this method is updated. Values, comparisons and the integer arithmetic stay identical, so no test expectations should move. It is a private constant, but I still need a search of the class for other references to the old name. A unit test could pin the current output for a few screenWidth and screenHeight pairs and densities, including the path where the final height is clamped to maxHeightPx, to prove the rename changes nothing.